The tennis match stats screen shows rate rows such as serve percentages with a decimal place, but the decimal is always zero ("65.0%" where the data gives 65.43%). It should show the real tenth, and the better-side highlight should reflect those values too.

In buildRateEntity I take the item's home and away values, multiply by 100 and immediately call toInt(). That truncates the fraction, so the later "%.1f" formatting of home.toFloat() can only ever print ".0". The fix is to keep the scaled values as Double and pass them straight to String.format with the ".1f" pattern, which then rounds to one decimal instead of truncating. Rounding to an Int first would still lose the tenth, so staying in Double is the right choice. Missing entries still fall back to 0.0 and show "0.0%".

There is a side effect: getCompareResult now receives strings like "65.43" instead of "65". I need to check that it parses decimal strings and not just integers. If it does, near values such as 65.4 and 65.2, which truncation made equal, now compare as different, and that is the right outcome. A test should check that 0.6543 renders as "65.4%", that a missing key renders "0.0%", and how close but unequal values compare.